The order detail screen no longer builds against the current dialog-button and intent-launching helpers. The "not now" button in the PDF-reader prompt and the rate-order navigation must compile again and behave as before: dismissing with the same message and opening the rating screen.

Right now the "not now" AlertButtonSpec gets MessageProvider(21) directly as its action. The other buttons' actions are probably plain () -> Unit functions. MessageProvider can be called with (), but it is unclear whether it is itself a function type, so it probably no longer fits that parameter. I'll wrap it in a lambda that builds MessageProvider(21) and invokes it. This keeps the same code, 21, and compiles regardless of how MessageProvider declares invoke. One side effect: the provider is now created on each click instead of once when the dialog is built. That seems harmless, but I should confirm MessageProvider holds no state that relied on a single instance.

The rate-order navigation calls context.startIntent(intent). The helper probably takes the Intent as receiver and the Context as argument, so I'll flip the call to intent.startIntent(context). The intent extras, order id and rating 0, stay as they are. Other callers of startIntent across the project probably need the same check. A test should confirm that tapping "not now" runs message 21 and that rating launches RateOrderActivity with both extras.